The bat enemy's fly, shoot and death animations do not play when the shared enemy states drive it, because it never tells those states which animations are its own. Its spear also seems to spawn from the wrong spot rather than from the bone. The bat should animate properly and fire from its bone like the other shooters.

Right now BatEnemy only fills its own layer fields: flyLayer, shootLayer, deathLayer and the rest. The shared states in EnemyEntity read moveAnimation, attackAnimation and dieAnimation instead. So for the bat those are probably left at their defaults, and the move, Shoot and death states have nothing bat-specific to play. The other enemies point the shared fields at their own animation ids. I'll do the same here, assigning moveAnimation from flyLayer and chaining attackAnimation and dieAnimation onto the shoot and death assignments. That keeps the existing layer fields as they are for any code that still reads them. I'm not duplicating the state logic in the bat.

The spear spawn in the attack method uses bone.getX() and bone.getY(). Those are probably the bone's local coordinates rather than the position the projectile needs. The other shooters are switching to bone.n() and bone.o(), and I'll match them so the bat fires from the same kind of bone position. The direction and speed calculation stays unchanged. A test should check that the Shoot state plays the shoot layer, that death plays the death layer, and that the spear's start point follows the bone as the skeleton moves.